The app's server addresses are fixed in the config class, so the Robolectric launch and tests always reach the real hotel servers. I want the base URL and image server URL to be overridable at JVM start, so runs can go to a local replacement server, with every derived endpoint following. Unset, the current addresses must remain. Code that reads a location-agreement state and a MyLocation start level from the config also needs those values to exist.

Today baseUrl is simply secureBaseUrl and imageServerUrl is a fixed address. Every endpoint after baseUrl (introUrl, loginUrl, the reservation and membership URLs) is built by string concatenation when the class initialises, in declaration order. So reassigning baseUrl at runtime would not work: the derived strings are already fixed. The override has to be in place before the class loads. Reading System.getProperty("app.baseUrl", secureBaseUrl) and System.getProperty("app.imageServerUrl", ...) in the initialisers does that, and the defaults stay exactly as they are when nothing is set. The starter sets both properties before the run begins, and LaunchApp calls it before starting the app. System properties are JVM-wide, so they should still be visible when the class loads inside Robolectric's sandbox.

One edge case is the trailing slash. The paths from diningListUrl onward assume baseUrl ends with one, so the replacement server's url() probably needs to return a value that does; that still needs a look. The earlier entries that start with "/" keep producing a double slash, as they do now. Separately, other code probably expects a mutable locationAgreed flag (0 by default, for location_service.user_agree_yn) and a constant of 1 meaning "look up the location at once" for MyLocation, so I am adding both here. A test should pin down that, with the property set, loginUrl and diningListUrl start with the given value, and that without it they keep the current addresses.